StockDataLoader casts the first quote item to tztShiChangStockListStruct before reading its type and subtype, and imports that class only for the cast. The cast adds clutter and a needless import. The code should read the values directly, with unchanged behaviour.

When the quote result has a non-empty list, the loader takes item 0, casts it to tztShiChangStockListStruct, and passes getType() to setIndexValue and getSubType() to setVolume. The cast is probably redundant because qr.getList() most likely returns a list already typed with that element. I still need to confirm its declared return type. If it returns a raw list, dropping the cast will not compile, and the fix would be to type the list's declaration rather than keep casting at each call site. Once the cast goes, the import has no other use in this file, so it goes too.

The guard stays as it is: a null qr, a null list or an empty list still skips both setters. Behaviour should not change at all. A test should check that a one-item list sets the index value from the item's type and the volume from its subtype, and that an empty or null list leaves both unset.

Similar cast removals in other files need a separate look. Where a cast does arithmetic work rather than restating a type, removing it can change results. For example, whether TrendChipChart's percentage still divides in floating point after losing its float cast depends on the types of its fields.